Preference keys are typed as bare string literals in many classes. Examples are "button_size", "float_button_x", "loggedin" and "logged_user_id". A typo in any one of them would quietly read or write a different preference. The keys should be defined in one place, and the stored data and behaviour should stay exactly as they are.

UiPrefs reads and writes the button size level under the literal "button_size". FloatButtonService, GPSTrackService, UserSelectActivity and UpdateChecker each spell their own keys inline the same way. Nothing catches a mismatch between a reader and a writer, and a misspelled key quietly falls back to the default. I'm moving every key into the shared Config class under com.lorrivio.kuryr.Configuration. In UiPrefs I import Config and use Config.BUTTON_SIZE_INT in both getButtonSizeLevel and the setter. One constant per key, owned centrally, is better than a private constant in each class, because several keys like IS_LOGGED_BOOL and USER_ID are shared across classes.

Each constant's value has to equal the old literal exactly. If it doesn't, existing installs lose their saved size, button position, login state and dismissed-update marker. The range clamping against SCALE stays as it is. The same pass also swaps UpdateChecker's hardcoded build number 17 for BuildConfig.VERSION_CODE. A test should check that each Config key matches its former string and that a value stored under the old key still reads back.